The three packing strategies behind the Pack HU screen (by handling unit, by sales order, and by receipt) each keep their own reference to the host screen and their own session state, under different names. This makes the shared behaviour hard to follow and easy to get out of step: panel toggling, menu inflation and opening the line detail all differ only by naming. I want them to share one common set of state and naming, so a fix to one strategy applies the same way to the others.

Right now this strategy stores the host PackHUFragment in a field called fragment. It uses that field to inflate the download and sales-order toolbar menus and to toggle the panels when the tab changes. Tab 0 shows the third and second panels and hides the first. Tab 1 shows the first and hides the third and second. The sibling strategies do the same through parentFragment and hostFragment, and they read the session UUID as sessionUuid. The duplication is only in naming, but it means every class repeats the same bookkeeping.

The class already extends PackHUBaseFragment. I'm moving the shared state there: packFragment, activity, bundle, orderId, branchId, uuid, lines, adapter, detailFragment and totalWeight. setBundle will read BUNDLE_ORDER_ID, BUNDLE_BRANCH_ID and BUNDLE_UUID there, once, for all strategies. In this class the constructor then assigns packFragment, and every former use of fragment points to it. I could keep each local field and just sync it from the base, but that brings back two sources of truth. When the base owns the state, each strategy stays thin.

In the click handler I switch detailFragment.setLine to setProductLine, which LanneLorUnitFragment2 already calls. The old name probably goes away or is unified, so I need to check for other callers of setLine. I also need to confirm the old fragment field declaration is dropped here so it doesn't shadow anything. There is one edge case: if setBundle receives null, uuid stays null, and uuid.toString() in the siblings would throw. A test should cover the tab-0 and tab-1 panel visibility, the menus being inflated against packFragment, and the clicked line reaching the detail fragment.